The app's event-bus usage is inconsistent. Some classes import RxBus from one package and some from another, and some call getInstance() while others call getDefault(). The map detail description fragment posts its collect-changed notification through one of these variants. We want every screen to go through a single shared bus, so events reliably reach their subscribers.

Right now MapDetailDescriptionFragment imports RxBus from the rxbus package and posts a CollectChangedEvent through RxBus.getInstance() after calling presenter.collect and tracking analytics. Elsewhere in the codebase I find RxBus under bus and under rx, reached through getInstance() or getDefault(). Sometimes the skin fragment already says EventBus.getDefault(). If those are really separate singletons, a post on one never reaches a subscriber on another. For example, the collect event sent here might miss whatever listens for collect changes. That mismatch is the real problem, more than the naming.

I'll point all of them at the one bus class in com.sj4399.comm.library.bus, named EventBus, reached through getInstance(). I'm not keeping thin aliases for the old classes, because aliases would let the split creep back. The edit in this fragment is small: swap the import and the post call. The presenter call and the analytics tracking stay as they are. The sweep also covers the skin fragment, the settings activity, the map rank list, the home presenter, the topic and person-center presenters, the material adapters, and other callers. After it, the old RxBus classes probably need a look to see whether they can be deleted.

A test should check that a CollectChangedEvent posted here reaches a subscriber registered through EventBus.getInstance().